The phone and one-key buttons read the configured dial-out number from a config field that is being renamed, so dialing breaks once the config class changes. Both buttons should keep calling the configured number directly when a config is loaded and the number is non-empty.

Today the click listener handles `R.id.phone_button` and the one-key case the same way for dialing. If `activity.appConfig` is non-null and `appConfig.phone` is not the empty string, it builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. The one-key path first sets `smsPending` and calls `startLocating()`. The config class is moving the dial number to a field named `number`, so both reads of `phone` have to follow, or the listener won't compile against it. I'm only renaming the field access in both the guard and the URI concatenation. The null check, the empty-string test and the intent stay as they are.

The `"".equals(...)` guard treats a null `number` as non-empty. It would then dial `tel:null`, same as before with `phone`. Whoever loads the config should probably keep that field non-null. Any other reader of `appConfig.phone`, such as a settings screen or the SMS sender, probably needs the same rename and still needs a look. A test should check that both buttons fire ACTION_CALL with `tel:` plus the configured number, and that nothing is dialed for a null config or an empty number.